The test that checks `Epidemi.main` writes its three scenario files can pass because of output left in `out/` by an earlier run, even when `main` no longer writes anything. It should only pass if the current run actually produces the files.

Right now `mainWritesTheThreeScenarios` calls `Epidemi.main`, then reads `out/epi_sans_condi.gnu`, `out/epi_immu_alea.gnu` and `out/epi_immu_selective.gnu`. For each file it asserts 91 lines and matches every line against a pattern. Nothing clears those files beforehand. If a previous run left valid files and `main` then stops writing one of them, the test still reads the old file and passes.

The fix is to delete each of the three files before calling `main`. `File.delete()` just returns false when a file is missing, so the first run on a clean checkout is fine. I'm not going to assert that the delete succeeds. If a delete fails, the later read either hits a missing file or checks content that is still there, which is no worse than today. To avoid two copies of the list drifting apart, I'll put the names in a single `names` array and use it for both the delete loop and the check loop. The format checks themselves stay as they are.